In the call log fetch, the parsed response object is stored in a variable called `jsonString`, although it holds a `JSONObject`, not a string. Readers then misjudge what `getInt("code")` and `getJSONArray("data")` act on. It should be renamed to something accurate, with behaviour unchanged.

In `CallLogFragment`, the response handler turns `response.body()` into a string and parses it again with org.json. The result goes into a local named `jsonString`. The code then reads the integer `code` from it and, when that equals 200, iterates the `data` array and stores each row through `callLogStore`. The name says "string", but the value is the parsed object. That is misleading right where the comments explain the string round-trip. Other fragments are getting the same treatment, with `t`, `Datee`, `task1` and `stackReadStorage` given descriptive names, so I'll use `responseJson` here.

This is a rename only. The local has two uses, the `getInt("code")` read and the `with(...getJSONArray("data"))` block, and both must change together. Parsing, the 200 check, and the silent JSONException path all stay as they are. No new test is needed. The existing behaviour still holds: a 200 response with a `data` array stores its rows, and any other code stores nothing.